A doctor's "all articles" list shows only the articles he has published himself. Articles in the shared catalogue that are credited to that doctor are left out. In the test data this doctor has 4 published articles and 2 catalogue articles, and only the 4 appear. Patients browsing a doctor's profile should see every article he wrote, with the newest first.

Today, opening a doctor's profile and tapping the "more" link starts DoctorArticleListActivity. Its adapter ends up holding only the doctor's own published articles, which is 4 in the profile test. Catalogue articles credited to the same doctor come from a different source and never reach this list. The fix belongs in the data layer that feeds the list, and probably also in the profile preview. That code should fetch both sets, merge them, and sort them newest first, so "冬季防感冒" stays at row 0. Filtering on the client after loading every catalogue item would be the wrong approach. I still need to check how the two sources are joined. I also need to check whether an article that exists in both sources could show up twice.

The test fixture probably needs 2 catalogue entries attached to this doctor. The profile test should then expect 6 rows in the full list. It should keep the rest as is: the profile still shows 3 articles plus the "more" link, the first row is still the newest title, and that row still opens its detail page.